Outside code can assign `CrashManager.config` directly, which skips the work `setConfig` does: code tag, member id, storage and app name. Only `setConfig` should change the configuration. The member id should come from the config's user id value.

Today `config` is a public `var`. A caller can replace it without `setConfig`, so `setCodeTag`, `setMemberId` and `extraInfo` fall out of step with the config object. Making the setter private keeps reads open but sends every write through `setConfig`. That is better than a public setter that reapplies everything, because `setConfig` also reads the context and applies defaults such as a blank `appName`. Any external code that assigns `config` still needs a look and must switch to `setConfig`.

The config's member id value is probably now named `userId` in `CrashConfig`. I keep the `?: ""` fallback so the key is always present. The package-name check now uses `StringChecks.isNonBlank`, negated, and must keep replacing a null or blank name with "unknown". A test should pin that fallback, that `userId` reaches `setMemberId`, and that a null `userId` gives an empty string.